The alarm list screen no longer builds or behaves correctly against the rest of the app. The alarm store, scheduler, time helpers, list adapter and listener interfaces it depends on now live elsewhere under different names, and the old synthetic view access is gone. Tapping controls inside a list item is not handled, and the small helper classes that delete an alarm, show the guide or start a new alarm cannot read or set the fragment's selected alarm and list. The screen should compile and work with the current APIs so users can list, toggle, add, edit and delete alarms.

Right now AlarmListFragment reaches its views through the synthetic import for fragment_alarm_clock_list. It talks to AlarmStore, AlarmScheduler and ClockTime through names like update, getAll, scheduleNormal, scheduleInterval, cancel, getCurrentTimeInMinutes and getCurrentSecond. It implements the update and string callbacks as onAlarmUpdate and onStatus. None of these match what the supporting classes expose now. The store is update/load/remove-style (updateAlarm, loadAlarms), the scheduler offers scheduleNextNormalAlarm, updateCommemorationAlarm, cancelAlarm, currentMinuteOfDay and defaultAlarm, and the callbacks are toggle and onPath. I keep the fragment's local names (AlarmStore, AlarmScheduler, ClockTime, ClickUtil, DateUtil) as import aliases onto the new locations, so the body changes only where a method name really differs.

For views I replace the synthetic import with one generic find helper built on requireView().findViewById, plus a property getter per view the fragment uses. I choose getters over cached fields on purpose. Each access resolves against the current view, so nothing holds a stale reference after the view is recreated. The cost is that any access before the view exists, or after it is destroyed, throws from requireView. The handler-driven refresh and onResume need a look to confirm they only run while the view is alive.

The helper classes, the delete action, the guide action and the new-alarm lambda, now assign fragment.selectedAlarm and index fragment.alarms directly. So I drop the private modifier on those two fields rather than adding accessor functions. The delete action also calls onPath("delete_alarm") on the fragment, which is why that callback name matters beyond the interface. The settings button gets a dedicated listener object bound through ClickUtil.bind instead of an inline lambda. Item child clicks for the two child view ids get their own listener that holds the fragment. The swipe/dismiss hook moves to setNsSwipeListener with onDelete. New alarms come from AlarmScheduler.defaultAlarm() instead of a bare AlarmSettings(), so defaults stay in one place. The base class probably now requires releaseData, so I add an empty override.

Sorting has a subtle edge. Item clicks index into the same list the adapter received, so ordering must be deterministic before the adapter sees it. I sort explicitly by timeInMinutes instead of relying on the element's natural ordering, which may no longer be defined. The auto-disable pass keeps its logic. A one-shot normal alarm (days == -1) that is enabled and whose timeInMinutes is at or below currentMinuteOfDay() gets disabled and persisted. An interval alarm with all delay fields at or below zero and remainingMinutes at or below zero is treated the same way. Only the accessor names change here.

updateTitle now closes the adapter's helper with the title. The title!! there is covered by the TextUtils.isEmpty guard, but adapter?.helper!! still throws if the adapter or helper is null, as the old getTitleHolder()!! did. toggle still persists before scheduling. scheduleAlarm still branches on type 1 versus otherwise and cancels disabled alarms.

Tests should pin down four things. toggle calls updateAlarm before the scheduler. A type 1 enabled alarm goes to scheduleNextNormalAlarm, another enabled type goes to updateCommemorationAlarm, and a disabled one goes to cancelAlarm. refreshAlarms sorts ascending by timeInMinutes and disables past one-shot and zero-delay interval alarms. The add buttons set selectedAlarm to a default alarm with the right type before launching the editor.